The slash battle effect's fields and constructor parameters have misleading names: `angles`, `offsets`, `flipped`, `hit` and `imageKey`. In practice they hold the attackers' HP changes, the targets' HP changes, whether each target reflected or countered, and the command name. Its comments repeat the wrong meanings. The sibling battle effects are being brought to one shared vocabulary, and the slash effect should match them so readers can follow it without guessing.

Nothing about the effect's appearance, timing or sounds should change. A needless conversion around the flash alpha should also go.

The slash effect keeps two int arrays and two boolean arrays and uses them in a consistent way. The array called `angles` is passed to `drawUnitWithHpChange` for the attacking units and to `addDamageParticles`, and its sign picks motion 5 or 4 after tick 8. Those are HP changes, not angles. `offsets` plays the same role for the enemies. `flipped` makes an enemy go back to pose 0 instead of the hurt pose, and it is the flag passed to `CharacterDrawer.drawMirror`, so it marks a reflecting target. `hit` together with `flipped` decides whether the mirror is drawn and whether the attacker gets slashed in return, which fits a counter. The first constructor argument goes straight to `super`, which the sibling effects call `commandName`.

The sibling effects have the same constructor shape: command name, units, enemies, two int arrays, two boolean arrays. They are moving to `unitHpChanges`, `enemyHpChanges`, `reflected` and `countered`. I want this class to use the same names in the same positions, so one mental model covers every effect. Mapping by position gives angles→unitHpChanges, offsets→enemyHpChanges, flipped→reflected and hit→countered. The trailing `f` becomes `flash` to match its field.

I am keeping the parameter order and types exactly as they are, rather than regrouping the booleans or wrapping the arrays in a result object. Callers build these effects positionally, and a reorder would silently swap meanings at every call site, because the types line up. A parameter object would be cleaner, but it would make this effect differ from the siblings that are only being renamed. I still need to check the caller that constructs `SlashEffect` and confirm it really passes attacker changes, target changes, the reflect flags and the counter flags in that order. If it does not, the new names would lie in a new way.

The alpha computation `(50 - time) * 255 / 40` is pure int arithmetic, so wrapping it in `Truncator.truncate` adds nothing. I am dropping the call and the import. Inside the drawn window of ticks 12 to 49, the value runs from 242 down to 6, as the comment says, so the color passed to `ArgbColor` does not change. In HealPhase, the `Truncator` call works on a float product and has to stay. I only remove it where the operands are already ints.

Some behaviours stay exactly as they are, and the new names make them easier to see. The reflect sound at tick 11 looks only at index 0: the attacker's HP changed and the first target's did not. Enemies that are neither reflecting nor countering still get no mirror. Every non-reflecting enemy gets the slash drawn on itself at tick 12 or later. The finish condition still post-increments `time` and waits for `areFallingUnitsGone`. I am rewording its comment to "falling units are gone", because that is what the check tests. The old comment about a lethal hit pointed at something the code does not test.

Since this is a rename plus removing a no-op, a test should pin down that the effect behaves the same. That means motion 3 up to tick 8, and motion 5 or 4 by the sign of the attacker's HP change after that. HP numbers should stay hidden until tick 12. A reflecting enemy should return to pose 0 with no slash on itself. A counter should draw the slash on the attacker. The flash alpha should be 242 at tick 12 and 6 at tick 49, and nothing should be drawn from tick 50 on. The reflect-versus-sword sound choice at tick 11 should be covered too. Constructing the effect from the real caller's arrays would also catch a mismatched argument order.